The find page presenter builds its list of FindBean items using bare integers (1 through 8) as view types, and the adapter that renders them keeps its own type definitions. Nothing ties the two together, so if a type value changes on the adapter side the presenter silently produces items the adapter will not render as intended. The numbers also say nothing about which section they stand for. I want the presenter to take each item type from the adapter's existing type definitions, so both sides share one definition and the list is built exactly as before.

Right now the presenter's success callback builds `findBeans` in a fixed order. It creates a banner item with `FindBean(1)`, a tips item with `FindBean(2)` from "poiItems", an album item with `FindBean(3)` from "poiAlbums", a bare tag with `FindBean(4)`, a district item with `FindBean(7)` from "districts", a bare tag with `FindBean(8)`, one `FindBean(5)` per entry in "materials", and a closing bare tag with `FindBean(6)`. Then it hands the list to `iFindpageView.showDataList`. The adapter presumably switches on these same values to choose a layout. The link between the two exists only because both sides happen to use the same integers.

The problem is maintenance, not behaviour. A reader of the presenter cannot tell that 7 means the district list or that 6 is the final section tag without opening the adapter. Renumbering on the adapter side would not fail to compile. It would just misroute items at runtime. `FindPageAdapt` already declares named type constants, so the fix is to reference `TYPE_BANNER`, `TYPE_TIPS`, `TYPE_TANTAN`, `TYPE_NEARBY`, `TYPE_DISTRICT`, `TYPE_VIDEO_TITLE`, `TYPE_VIDEO` and `JIMEI_CHENGDU` in place of 1 through 8. I still need to confirm each constant's value matches the literal it replaces. The mapping is by meaning, not by order: district is 7, the video title tag is 8, a video entry is 5, and the closing tag is 6. A single mismatch would change the output. The last constant lacks the `TYPE_` prefix the others have. The reason is unclear, but I use it as it is rather than rename it here.

I could move these values into `FindBean` or a separate holder, but that adds a second place to keep in sync, or it means touching the adapter as well. The adapter is the consumer whose switch decides rendering, so its constants are the natural single source. Importing `com.teltenor.you.uchengdu.view.ui.adapter.FindPageAdapt` makes the presenter depend on a UI class. The presenter already imports from the view layer (`IFindpageView` and the `viewmoudle` beans), so I accept that dependency rather than add indirection for this small change.

Nothing else in the method changes. The null checks on each JSON array, the `toJavaList` conversions, and the loop over materials with its `as JSONObject` cast all stay exactly as they are. The existing caveat about that cast throwing on a non-object entry still applies. A few comments describe the list in numeric terms, such as banner (1), tips (2), "may start at type 3", and "type-5 entries between the type-8 and type-6 tags". Those stay accurate only if the constants keep those values, so they deserve a glance once I verify the values.

No other file should need editing if the constants already exist with matching values and are reachable from Kotlin as companion or static members. If any of them is private or missing, this approach falls apart and I would have to revisit it. I also want a quick search for other places that construct `FindBean` with literal types, since they would carry the same drift risk. Cleaning those up, though, is outside this task.

A test should pin down that the produced list is unchanged. Feed a response containing banner, poiItems, poiAlbums, districts and, say, three materials. Then assert the exact sequence of item types equals the adapter constants in order: nearby tag, district, video title tag, three video entries, then the final tag, with banner, tips and albums ahead of them as their arrays allow. A second case with banner and tips absent should show the list beginning at the album type.